The background ad-load task for a page trigger still reads the older placement/entry model: an entry list, each entry's unit, and a placement id for the waterfall. The dispatcher now works with the strategy picked by the strategy parser. This load path needs to consume that strategy object so it builds the same waterfall as the rest of the ad flow and hands the dispatcher the object it expects.

In its default branch, the runnable casts its owner to AdDispatcher and its slot to AdPlacement. It walks placement.entries in order, collects each AdEntry's unit into a list, and builds an AdWaterfall from placement.id plus that list. It then calls AdDispatcher.showWhenReady with the placement. showWhenReady and loadStep now take an AdStrategy, whose sequence lives in steps and whose revenue-tier groups live in extraConfigs. So the old types no longer line up with the dispatcher. I'll switch the slot cast to AdStrategy, iterate steps instead of entries, and collect each AdStep's adType. The loop order stays the same, so steps [a, b] give [a.adType, b.adType], and empty steps still give an empty waterfall.

The waterfall's first argument is less obvious. AdStrategy has no id field. It does carry strategyId, but extraConfigs holds the AdGroupConfig list the waterfall probably needs for its revenue-tier extras, so I'll pass that. I still need to confirm that AdWaterfall's constructor takes that list in its first parameter. Callers that post this runnable must now pass an AdStrategy as the slot, or the cast will fail. The tag still has to be a String or null. A test should pin down three things: adType order, an empty-steps case, and that showWhenReady receives the same strategy and a waterfall built from its extraConfigs.